Every quiz screen (cricket, video, image, celebrity, current affairs, exam prep and others) binds to its own copy of the background-music service, so there are several near-identical services to maintain. This screen should instead use the single shared background-music service under hourlyQuizGame. Its sound-playing entry point should also declare that it can fail with TransactionTooLargeException, consistent with the other quiz screens.

This cricket quiz activity imports BackGroundMusicService from the cricketQuiz.backgroundmusic package. The other quiz activities import their own per-feature copies. Current affairs and exam prep even use differently named classes, CurrentAffairBackgroundMusicService and ExamPrepNewBackGroundMusicService. Keeping these duplicates in sync is the problem. The fix is to point every screen at the shared hourlyQuizGame.backgroundmusic.BackGroundMusicService. Here the class keeps its simple name, so only the import changes. The binder cast, the intent target and the field type probably stay as they are, though I should check that the shared service exposes the same MusicBinder and getService API this activity uses. I also need to confirm the shared service is declared in the manifest.

I'm also adding throws TransactionTooLargeException to playFile, matching the same signature change in the sibling activities. Because that exception is checked, every caller of playFile must now catch or rethrow it, or the code won't compile. I need to find those call sites. A test should bind the activity, confirm music starts through the shared service, and confirm playFile still plays each handled sound.